Several dialog fragments, including the gallery form dialog, override lifecycle callbacks and pass arguments through methods with unclear single-letter names. These probably do not line up with the standard Fragment API, so creation, attach/detach and argument handling may never run as intended, and the code is hard to follow. These fragments should use the normal Fragment lifecycle and argument methods so the framework drives them and readers can follow them.

GalleryFormFragment currently overrides three methods named a, taking an inflater, a Context and a Bundle, plus one named e. Its newInstance stores the gallery and action through g(bundle), and a(Bundle) reads them back through j(). Those names are unclear and probably are not what the framework calls. If they don't match the real Fragment methods, the @Override annotations won't compile, or the callbacks are simply never invoked. Then the listener is never attached, and gallery, action and galleryId stay unset. The fix is to use the real names: onCreateView, onAttach(Context), onCreate(Bundle) and onDetach, with setArguments and getArguments for the bundle. I could add forwarding shims in BaseDialogFragment instead, but AttendanceReportDialog extends DialogFragment directly, so shims would not cover it. They would also keep the confusing names around.

The same renaming has to happen in RecipientsDialog, FullImageFragment, AttendanceReportDialog, EditCategoryDialog, AddAllocationFragment and the other affected fragments. BaseDialogFragment still needs a look for any matching oddly named methods. Behaviour inside the callbacks stays as it is. The null check on the arguments remains. onAttach still casts the context to GalleryListener, which throws if the host does not implement it, and onDetach still clears the listener. A test should build the fragment through newInstance and check that after onCreate the gallery, action and galleryId come from the keys "photoGallery" and "action". It should also check that onAttach sets the listener and onDetach nulls it.